The settings screen's onCreate is hard to read and carries leftovers. A stray Uri.parse call on a placeholder web address does nothing. The video URI variable has a meaningless "2" suffix. The database is opened with a SQLiteDatabase flag where a Context mode belongs. The two settings lookups use while-loops that exit after one pass, along with generic cursor names and throwaway query strings. I'd like this tidied so it reads plainly and matches how the main activity opens the same database. Behaviour for existing rows should not change, and small naming slips elsewhere should be fixed too.

Today onCreate starts by calling Uri.parse on a placeholder video address and throws the result away. It then builds the real MediaItem from a file URI held in videoURL2. It opens the database through openOrCreateDatabase, passing SQLiteDatabase.OPEN_READWRITE as the mode. That argument is meant to be a Context mode, and MainActivity already passes MODE_PRIVATE for the same vDBName. Then it runs two queries, for id=2 and id=7. Each uses the form `while (cursor.moveToFirst()) { ...; break; }`, which is just an if-statement written as a loop, and the id=2 comment has to explain that.

I'll drop the dead parse call and rename videoURL2 to videoURL. I'll pass MODE_PRIVATE so this file is consistent with MainActivity. I'll replace each while/break with a plain if on moveToFirst. The cursors get names that say what they fetch, queryID and queryJezyk, and the SQL goes inline so the Query/Query1 temporaries disappear. I'm not turning the two lookups into a helper; two short blocks don't justify it, and keeping them inline keeps this a cleanup.

Edge cases stay as they are. With no id=2 row the label keeps its layout text. With no id=7 row jezyk stays null, and the String switch in zmienJezyk still throws on null. I'm keeping the comment that says row id=7 must exist, and I'm not adding a default here. In the same pass I'm correcting the isActivityAcrive spelling in MainActivity and renaming changeScreenOrientation1 to cycleScreenOrientation at both call sites. Callers of the old getter name in other files still need checking. A test should seed the ustawienia table and confirm the label text and the chosen language for present rows. It should also confirm the label stays unchanged when row id=2 is missing.